In the weight/body-fat chart, the smoothed line looks wrong wherever zero readings are bridged. Segments spanning several slots bulge or kink sharply because the curve bends near the start point instead of across the gap. The curve should stay smooth and balanced however far apart the joined readings are.

The loop walks the indices in dataPosition, which holds only the positive readings, and draws one cubic segment between each consecutive pair. Both horizontal control points, wc1 and wc2, are currently placed at half a slot past the segment's start, at dataPosition[i] + 0.5. That is only the midpoint when the two readings are adjacent. When zeros are bridged and dataPosition[i + 1] is several slots away, both control points stay close to the start. The whole height change then happens at once, followed by a long flat run.

I'll place both control points at the horizontal midpoint of the two positions, (dataPosition[i] + dataPosition[i + 1]) / 2.0. I divide by 2.0 so integer division doesn't truncate. For adjacent slots the result is the same as before. The heights hc1 and hc2 don't change, and I'll update the comment to match. A test should check that, for a gap of three slots, both control x values land at the middle of the gap. It should also check that adjacent readings keep their current control points.